The Subject column constant for the special field is spelled COLUMN_SPEACIAL, even though the column is ZSPECIAL. The misspelling confuses readers and needed an explanatory comment. The constant name should match the column name, and every place that uses it should follow.

In Subject, the constant COLUMN_SPEACIAL holds the string "ZSPECIAL". A comment explains that only the string value reaches the database, so the misspelling is harmless at runtime but awkward to read. SubjectDao reads the special field through it with s(c, Subject.COLUMN_SPEACIAL) and passes the result to setSpecial. I want to rename the constant to COLUMN_SPECIAL and drop the comment, which no longer has anything to explain. Keeping the old name as a deprecated alias would keep the confusion alive for no benefit.

The string value stays "ZSPECIAL", so queries and the stored schema do not change. The DAO mapping just switches to the new name. Any other reference to COLUMN_SPEACIAL in the project still needs a search, because the build will fail on any one that is missed. While I'm here I'm also tidying the getIntent local in NoteActivity into intent. A test should check that COLUMN_SPECIAL equals "ZSPECIAL" and that the DAO still fills the special field from that column.